Several local variables in the multiplayer internet screen have names that say nothing about what they hold, such as `ins`, `am`, `misc`, `miscId`, `cardLocICopEnter`, `genericRoomTimeStamp` and `trickCardName`. Anyone reading the room setup, grid building, team checks, bot filling, host election or played-card handling has to work backwards from usage to understand them. Please give these locals descriptive names that match what they actually contain, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no logic, message text or control flow should change.

The screen builds Google Play Game Services rooms in three places: the quick-match button, `acceptInvitation`, and the invitation result handler that calls `createRoom`. Each one holds a `RoomConfig.Builder` in a local called `ins`, and the quick-match path also keeps its auto-match bundle in `am`. Neither name tells a reader anything. I'm naming the builder `builder` in all three spots, and the bundle `autoMatchCriteria` to match the variable that already goes by that name in the invitation handler. That way every room creation path reads the same.

The other names misdescribe their values, which is worse than being vague. `cardLocICopEnter` is only a running index into `receivedCardArray` while the 2D grid is filled, so `cardIndex` fits. `misc` holds the ready participants minus the players on team A and team B, and it is printed straight into the "player(s) have not yet selected their teams" toast, so `playersWithoutTeam` says what it counts. `miscId` is the counter that produces names like "Bot1" and "Bot2" for the filler players, so `botNumber` is the right name. `genericRoomTimeStamp` is the room creation timestamp pulled out of another participant's message and compared with our own `roomCreationTimestamp` to decide who hosts, so `senderRoomTimestamp` makes that comparison read correctly. `trickCardName` holds a "trick -> card" pair rather than a card name, and its first part is parsed into `trickNumber`. I'm calling it `roundAndCard`, which describes both halves.

I considered doing more, for example pulling the repeated room-builder setup into one helper or wrapping the message parsing in small methods. I'm not going to. The request is about readability and no behaviour change. Restructuring would widen the review and could alter behaviour that tests don't cover well, especially the timestamp-based host election. Pure renames are mechanical and easy to check.

The things to watch are scoping and collisions. The invitation handler already declares a local `autoMatchCriteria`, but that is a different method from the quick-match click handler, so reusing the name there is fine. I also need to confirm that none of the new names shadows a field. `builder`, `cardIndex`, `botNumber`, `playersWithoutTeam`, `senderRoomTimestamp` and `roundAndCard` probably don't clash with any field, but I'll check the class before finishing. Post-increment stays in the same place: in `"Bot" + botNumber, "Bot" + botNumber++` the map key and value still get the same number, and the counter still carries over from the team A loop into the team B loop, so bot names stay unique across both teams.

Every rename stays inside its own method, so no other file needs to change. No string literal changes either. The toast wording and the `split(":")` and `split("->")` parsing stay as they are, so the message protocol between clients is unaffected.

I don't think this needs new tests, because the compiled behaviour is identical. If there is any coverage, it should pin down three things. The received-card grid should still fill in row-major order from the array. Bot names should stay consecutive and unique across teams A and B. A participant whose room timestamp is smaller than ours should still become host, and this client should stop treating itself as host.